The in-meeting tests that open an entry from the "More" action sheet each carry their own copy of the same item-finding steps. They walk the adapter until a label matches, scroll to that row, idle the looper and click it. The security-settings test should drop its copy and use the shared helper, so the logic lives in one place.

The security test currently casts the menu_list RecyclerView's adapter to ZmBaceActionSheetAdapter. It loops from row 0, comparing each getItem(row).getLabel() with the zm_title_setting_security_200528 string. Then it calls scrollToPosition, idles the main looper and performs a click on the view holder's itemView. The video-effects test has the same sequence with a different label. The loop has no bound, so a missing label would end in an indexing failure rather than a clear message. FullTranscriptDialogTest already offers a static clickItem(menu, label). I'm reusing that instead of adding yet another helper in this class, which also drops the adapter import.

The scroll-then-idle step matters, because otherwise findViewHolderForAdapterPosition can return null for rows off screen. I expect the shared helper handles that the same way, but I still need to check. The video-effects test gets the same treatment. Calling a helper that lives in another test class couples the two test classes, which is acceptable for now. Afterwards the test should still see the click start InMeetingSettingsActivity and find panelSuspend in it.